The tab-switching code in the color settings screen sends light-mode commands as bare byte literals: 0x00 for white, 0x01 for multicolor, 0x02 or 0x05 for scenes depending on scene-white support, and 0xb0 for both mirage and custom. A reader cannot tell what each byte means without a protocol document, and the same values can drift from the rest of the BLE code. These values should read as named protocol modes. The bytes sent to the light must stay exactly as they are, so devices behave the same on every tab.

Today the tab handler in `ColorSettingActivity` calls `BleManager.getInstance().writeLightMode` with raw bytes. The white tab writes `(byte) 0x00` and the multicolor tab writes `(byte) 0x01`, each with a second byte of 0x00. On the scenes tab, if the current mode is 0x00 the code replaces it with 0x02 when `light.isEnableSceneWhite()` is true and with 0x05 otherwise. The mirage and custom tabs both write 0xb0 and pass the mirage type or custom type as the second byte. None of these numbers says what it means. The Chinese comments help a little, but they do not cover the mode bytes themselves.

The fix is to pull these values from the named mode constants in `com.quavidex.cshine.ble.DeviceCommand` instead of scattering literals. I will use `MODE_WHITE`, `MODE_COLOR`, `MODE_READ`, `MODE_SOFT` and `MODE_MIRAGE_0`. I still need to confirm that each constant holds the same byte as the literal it replaces and has a type that fits both `writeLightMode` and the local `mode` variable. Otherwise the assignment on the scenes tab could need a cast or could quietly change behavior. Mirage and custom both map to `MODE_MIRAGE_0` on purpose, because `initSwitchCenter` tells the two apart by the effect byte. The existing comment says `initSwitchCenter` maps effects 0..5 to the custom tab and any other effect to mirage. Giving custom its own constant with the same value would suggest a distinction the protocol does not make.

I am leaving the `mode == 0x00` check on the scenes tab as a literal for now. It is a read-side comparison, and I want to check what `mode` is compared against elsewhere before changing it. The custom fallback also stays as it is: when the fragment's type is not in the offered list, the code writes `customNumbers[0] & 0xFF`. The same kind of cleanup is going on elsewhere, with `Calendar.SUNDAY` replacing the literal 1 in the timing screens and effect constants in `GroupInfoActivity`. This is purely a readability sweep with no behavior change.

A test should capture the bytes passed to `writeLightMode` for each tab. It should pin 0x00 for white, 0x01 for multicolor, 0x02 when scene-white is supported, 0x05 when it is not, and 0xb0 for both mirage and custom, with the second byte unchanged in every case.